The weather news dialog and the screens around it are hard to maintain. The description text with the "App settings" link is built through a helper class whose names (a_2, a_3, and methods a and b) say nothing about what they do. The AppUtils calls for weather icons, Celsius conversion and precipitation labels also use names that differ from screen to screen for the same job. I want the dialog built on a clearly named, maintained HTML text builder and the current AppUtils names, with no change to what users see.

In this dialog, setup builds the "turn off feature" description as small HTML. It creates an a_2, opens a span with a(), colours it with a(Color.WHITE), and fills it with b() using lbl_turn_off_feature_description. It then closes the span and appends a space, and calls sb.b(). A second span is coloured #42A8D0 and holds lbl_app_settings. The result goes through fromHtml, with the two-argument form only from API 24. None of a_2, a_3, a or b explains itself, so a reader has to trace every call to learn that one opens a font tag, one sets a colour, one sets text and one closes it.

My plan is to swap that helper for the library's HtmlBuilder, whose API has the same shape: font() returns a Font, then color(int), text(String), and close(), which returns the builder so append(" ") still chains. The mapping is one-to-one, so the markup should come out the same. I'll leave sb.b() as it is. Its meaning is unclear from the name, and I'll check that the builder I switch to still exposes it with the same behaviour. I could keep the old helper and just rename its methods, but that keeps a private copy of something a maintained library already provides. I also need to confirm the library is declared as a dependency in the build.

The rest of this file follows the renamed AppUtils API. getWeatherIcon becomes getWeatherIconResource. fahrenheitToCelsius becomes toCelsius. isPrecipTypeEmpty and getPrecipTypeLabel become hasNoPrecipType and getPrecipTypeName. Other callers that used convertTemperature also move to toCelsius, so there were probably two names for one conversion, and folding them into one removes that confusion. These are renames only, so the logic around them stays put. The "Humid" summary still overrides the mapped icon. The Celsius branch still rounds each value and labels it "C". The precipitation type still goes in parentheses only when the type is not empty, and "%" is always appended.

Other files have to change in step, or the build breaks. DailyNewsDIalogActivity uses the same builder and also calls is12HourFormat, getSummaryText and getWindDirection. DetailsWeatherAdapter uses toCelsius, toKmh and toMetersPerSecond. KWidgetProvider uses updateWidgets and toAddressId. AppUtils itself has to expose exactly these names. I'll search the project for any leftover reference to a_2 or to the old AppUtils names before deleting anything.

A test should pin down the description HTML: a white font span holding the description followed by a space, then a #42A8D0 span holding the app-settings label, matching what the old builder produced. It should also check that toCelsius gives the same rounded values the old conversion gave for some Fahrenheit inputs. For a few icon codes, it should check that getWeatherIconResource returns the same drawables as before, and that the humidity drawable still wins when the summary contains "Humid". Finally, it should check that the precipitation label appears in parentheses only for a non-empty type.